In AdViewHolder, the ad click handler checks a local `jumpUrl` but then routes with a fresh `data.jumpUrl.orEmpty()`. That read is redundant and could differ from the checked value. Routing should use exactly the checked URL, and the nearby style nits should be tidied. Behaviour should not change.

Inside the click handler, the code checks `jumpUrl.isNullOrEmpty()` and then calls `JumpRouter.route(context, data.jumpType.orEmpty(), data.jumpUrl.orEmpty())`. The `orEmpty()` there can matter only if `data.jumpUrl` differs from the checked `jumpUrl`, because the guard excluded null only for `jumpUrl`. Reading `data.jumpUrl` a second time also means the value routed is not the one checked, which looks like it might diverge. `jumpUrl` is probably a local `val` taken from `data`, so Kotlin smart-casts it to a non-null String inside the `if`, and I can pass it directly. I'll confirm it is a `val` and not a mutable property, or the smart cast won't compile. `jumpType` keeps its `orEmpty()`, since a null type is still sent as an empty string, as the comment says.

While I'm here, I'll drop the redundant `this.` inside the `apply` block and fix the stray space in `bind`'s parameter list. Neither changes behaviour. A test should pin down three things: a tap with a non-empty URL routes with that exact URL, a null or empty URL does nothing, and a null `jumpType` arrives as an empty string.